Our world-gen code passes a bare 2 as the block-update flag wherever it sets blocks or places templates. A reader has to know Minecraft's flag bits to see what that 2 means. The calls should state their update behaviour by name, and placement should behave exactly as it does now.

In RuneEssencePortalFeature, the portal is set at the context origin with `m_7731_(origin, portal, 2)`. The same literal 2 shows up across the generators and features: trees, crops, seaweed, altar ruins, the fire, earth and nature altar generators, `setIfAir`, and the flags argument of `placeTemplate`. The value is right, since it means "send to clients". As a bare number, though, it hides that intent, and it invites copies with the wrong bits. I'll use the named constant `Block.UPDATE_CLIENTS`, which should equal 2, so runtime behaviour doesn't change. Adding a project-local constant would only duplicate what Minecraft already provides.

Each touched file needs an import of `net.minecraft.world.level.block.Block` if it doesn't already have one. RSMCTreeFeature already refers to `Block` in its constructor, so it probably has the import. Tests can't tell the difference in behaviour. The most I'd pin down is that `Block.UPDATE_CLIENTS` is 2. After that, I'd grep for any leftover literal flag arguments.